Unvoting a poll is broken at compile time. The unvote flow is typed to emit `Result`, but the helper that does the unvote work takes a collector of `Any`, so the flow cannot hand itself to it. Unvote should build again, and its emissions should stay typed as `Result` for downstream consumers.

`unVotePoll` now builds a `flow<Result>` and passes its own collector to `unVotePollCollector`. That helper is declared on `PollInteractorDelegate` as taking `FlowCollector<Any>`. `FlowCollector` is contravariant in its type parameter, so a `FlowCollector<Result>` cannot be passed where a `FlowCollector<Any>` is expected, and the call does not compile. I could widen the builder to `flow<Any>` and cast later, but `unVotePoll` returns `Flow<Result>` and feeds a merged `Result` stream. Widening would throw away that typing. Narrowing the helper's parameter to `FlowCollector<Result>` and importing `com.vallelix.viewmodel.rx.Result` is the smaller and more honest fix.

Narrowing means every value the helper emits must be a `Result`. That covers the confirmation path for an unconfirmed action and the snackbar result once the vote is retracted. I still need to check each emit in the body. I should also look at `unVotePollErrorCollector`, which the `catch` block now calls, for the same kind of mismatch. Tests should pin three cases. An unconfirmed `UnVotePoll` only asks for confirmation and does not call `unVotePollUseCase`. A confirmed one calls it and emits the snackbar. A thrown error ends in a failure result rather than crashing the flow.